The pull-to-refresh list widgets, and the listener interface that screens such as the CaiYou friends fragment implement, expose their whole API under one-letter names. It is `a`, `b`, `c`, `d`, `e` and `f`, and several of them are overloaded. Reading a call like `refreshView.a(true)` next to `refreshView.a(this)` tells a maintainer nothing about what is being switched on or which callback is being overridden. I want every caller, this fragment included, to read plainly: enabling pull refresh, registering the listener, finishing a refresh. Runtime behaviour must stay exactly the same.

Today `CaiYouFragment` implements `PullToRefreshBase.a<ExpandableListView>` and overrides two callbacks named `a` and `b`. `a` reloads friends and groups, and `b` is empty. In `initViews` it calls `a(true)`, `b(false)` and `c(false)` on the refresh view, `a(this)` to register itself, and `a(true, 300)` to start a refresh. It also calls `f()` to get the inner `ExpandableListView`. `updateRefreshTime` calls `a(String)`, then `d()`, then `e()`. The behaviour is fine. The trouble is that the only way to know what each call does is to open the widget class and trace it, and the heavy overloading of `a` makes mistakes easy.

I am going to give the widget base class and its listener meaningful names and update every caller, rather than wrapping the calls in local helper methods in each screen. Helpers would leave the unclear API in place for the next caller, and would have to be duplicated in every activity that uses these views. From the call sites I can read the meaning:
- `f()` returns the refreshable view, so `getRefreshableView`.
- The three boolean setters become `setPullRefreshEnabled`, `setPullLoadEnabled` and `setScrollLoadEnabled`.
- `a(listener)` becomes `setOnRefreshListener`.
- `a(boolean, long)` becomes `doPullRefreshing`.
- `a(String)` becomes `setLastUpdatedLabel`.
- `d()` and `e()` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.
- The listener callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`.

The separate `d(boolean)` overload, used by the home page activity, becomes `setHasMoreData`.

The risky part is the overloads. I have to map each call by its argument types, not by its name, or I will silently swap meanings:
- `a(true)` and `a(this)` are different methods.
- `d()` and `d(boolean)` are unrelated.
- The int `300` passed to the two-argument `a` has to keep resolving to the same method after renaming, probably through widening to long as two other callers' `300L` suggests.

I also have to keep the order of the two callbacks straight. The first is pull-down, which is where the refresh logic lives. The second is pull-up, which stays empty here.

Beyond this fragment, the base class, the list and expandable-list subclasses, and the listener interface have to change. So must every other screen using them: the group list, my home page and my focus list activities, and probably more. Each caller's flag values must carry over exactly. Most screens disable scroll load, but the home page enables it, and that must not get normalised away.

For testing, the project must compile with no caller left on the old names, which is the main guard here. Beyond that, I want a check on this fragment's behaviour:
- Pull refresh is on, and pull load and scroll load are off.
- The initial refresh fires after the delay.
- A pull-down invokes `loadFriends` and `loadGroups`.
- After `updateRefreshTime`, the label holds the formatted time and both refresh states have finished.